The second number field in the picker crashes when it is composed without a backing sink: its focus hookup, its displayed value, the backspace handling and the content description all dereference the sink directly. It should render and stay accessible, showing 0, when the sink is absent.

Today the second numberField call in SwitchLambda does two things that assume sink is non-null. It chains ColorUtils.attachedTo(empty, sink.secondRequester) onto the semantics modifier, and it passes sink.model.secondary.get() as the value. So a null sink throws during composition. The sink itself is already passed through as a parameter, and the default branch of PickerAction already checks sink != null, so a missing sink looks like a state the code is meant to handle. I guard both uses inline. With no sink the modifier falls back to empty, so no focus requester gets attached, and the value falls back to 0.

The same object backs the lambdas in PickerAction. There I add a null check before reading secondary in the DEL-key case, so without a sink the key does nothing and still returns false. The content-description case reports "0" instead of crashing. I keep these guards at the call sites rather than building a placeholder sink. A test should compose the field with a null sink, send a backspace, read the semantics, and confirm there is no crash and the description is "0".